Screens that configure their pull-to-refresh lists reach the mode enum through several differently named imports from the unnamed package: PullRefreshBase, PullToRefreshLayout, PullMode, and the unclear ae.b. CircleListActivity is one of them. The enum should be referenced in one consistent, recognizable way everywhere, so that the list configuration is readable and easy to maintain.

CircleListActivity gets its PullToRefreshListView from customList.getListView() and turns pulling off with setMode(PullRefreshBase.Mode.DISABLED). Its comment says refreshing happens only through CircleRefreshEvent. Other screens do the same with different holders of the same Mode values: PullToRefreshLayout, PullMode, or ae.b. The cause is scattered aliases, not broken behaviour. The list widget is PullToRefreshListView, and its mode enum probably lives on com.handmark.pulltorefresh.library.PullToRefreshBase. So I'll import that class and write PullToRefreshBase.Mode.DISABLED. Adding yet another wrapper would only create one more alias to keep track of.

The behaviour must stay the same: DISABLED stays DISABLED here, and in the other screens BOTH and PULL_FROM_START keep their values. I'm changing every screen that uses one of these aliases, in this file and the others. Afterwards I need to check whether the old unnamed classes are still used anywhere before removing them. A compile check is the main test. A quick runtime check that this list still refuses pull gestures confirms the mode carries over.